MainActivity's view injector is an instance class that implements ButterKnife's Injector interface, so it has to be instantiated and dispatched through that interface. Injection and reset should be callable directly on the class without an instance, the same way the settings screen's injector is being changed.

Right now MainActivity$$ViewInjector implements ButterKnife.Injector<MainActivity>, and inject and reset are instance methods. inject looks up each view through finder.findRequiredView and assigns the fields, and reset nulls them again. Neither method reads or writes any state of the injector itself. It only works on the target, the finder and the source, so the instance and the interface add nothing. I'll drop the interface and make both methods static. The bodies stay as they are: the same lookups, the same casts, and the same thirteen fields cleared in reset.

SettingsActivity's injector gets the same treatment, so the two stay consistent. I could keep the interface and add static helpers next to it, but that leaves two entry points. Whatever inside ButterKnife currently creates these injectors reflectively and calls them through Injector probably has to switch to static invocation, and I still need to check that. A test should confirm that inject still fills every field, that a missing id still fails through findRequiredView, and that reset leaves the fields null.